In the forgot-password verify-code callback, a raw magic integer sets the verify control's text colour, and a constructor parameter has a long, redundant name. The callback should state its intent plainly so readers don't have to decode numbers. Behaviour must stay the same.

Today VerifyCodeCallback greys out mTvVerify on success by passing -7829368 to setTextColor. That is the signed value of 0xFF888888, which is exactly what Color.GRAY holds, so I can swap in android.graphics.Color.GRAY with no visual change and drop the need to explain the number. The constructor takes a ForgetPassWorldActivity named forgetPassWorldActivity and assigns it to the field activity. Renaming the parameter to activity matches the field, and the explicit this.activity keeps the assignment unambiguous. I'm not touching the odd ForgetPassWorld spelling because it names a class elsewhere.

The same cleanup fits sibling callbacks. One sets a result of -1, which should become Activity.RESULT_OK. Another handler switches on 11/12/13, which should become named constants. A test should confirm the verify text colour equals Color.GRAY after success and that clickability and the countdown are unchanged.